The file download screen, like several sibling tabbed list screens, refers to its list adapters through a type called c_2 and sets each tab's empty view through a method called d. Nobody can tell from those names what the code does, and it is hard to check against the adapter library's documentation. The screens should use the library's real, documented adapter type and method names. Behaviour must not change: every tab keeps its adapter, its list and its "还没有该类型的附件" empty view.

Right now the activity imports com.a.a.a.a.c_2 and declares adapters as a c_2 array sized to tabTitles.length. In initNetErrorView it builds one adapter per tab and calls adapter.d(createNoDataView(...)), and from the call site that call sets the empty view. The meaning is unclear from the names alone. I want to move to com.chad.library.adapter.base.BaseQuickAdapter: the array becomes BaseQuickAdapter[] and the call becomes setEmptyView. The array stays a raw type, as it is now, so no generic signatures change. The comment on adapters still holds, because fileLists[i] is still the same list instance the tab's adapter shows.

This only compiles if FileDownloadAdapter and the other adapter built in the same branch really extend that library class, so I still need to look at them. The same rename has to happen in MyOnLineExamActivity, DocumentActivity, VoteListActivity and any other screen that uses c_2. There, c_2.d becomes RequestLoadMoreListener with onLoadMoreRequested, and c_2.b_2 becomes OnItemClickListener with onItemClick. Any leftover reference breaks the build, so a project-wide search for c_2 is the real check. For tests, the build must pass, and each tab must show its empty view when its list is empty. In the other screens, load-more and item taps must still reach the tab's own list.